The camera photo screen no longer builds. Its layout binding now exposes the pull-to-refresh list view as `recyclerView` instead of `superRecyclerView`, and the view model reports whether more pages exist as a `hasNextPage` property rather than a method. The screen needs to compile against both again, with refresh, load-more, the loading-state view and the end-of-list footer working as before.

Today CameraPhotoActivity reaches the list through `F().superRecyclerView` in several places. `d()` uses it to hand the refresh layout and page-help listener to the view model and to register the refresh and load-more callbacks. `M()` returns it as the loading-state view. The `recyclerView` getter reaches the inner `RecyclerViewAutoLoadding` through it. The groups observer also calls `h0().hasNextPage()` to decide between `recyclerView.a()` and `recyclerView.c()`. None of these names exist anymore, so the fix is to switch each use to the binding's `recyclerView` field and to read `hasNextPage` as a property. Other files are moving from accessor calls to properties in the same way, such as `isScanning` and `address`.

The one subtle point is shadowing. The activity also has its own `val recyclerView`. Inside `binding.apply`, the binding is the nearest receiver, so `recyclerView` there means the binding's view, which is what `f`, `h`, `refreshLayout` and `pageHelpListener` should act on. In `P()`, the same name still resolves to the activity's getter, which is the inner auto-loading list. I'm keeping that getter's name rather than renaming it, since its uses outside this file still need a check. A test should confirm that pull-to-refresh calls `loadPhotos(false)`, that loading more calls `loadPhotos(true)`, and that the footer follows `hasNextPage`.